The helper that compares a field's text lives under a name that suggests it is only for adapters, yet click and editor-action listeners across the app call it. Some callers also use different names for the same check. Callers should share one clearly named helper, with no change in behaviour.

In DecrementClickListener2, onClick takes the quantityInput field from Wizard_order_3_det_remision and calls AdapterUtils.textEquals to check whether it is empty. If it is, the field is set to "0" so that Double.parseDouble does not throw. The check has nothing to do with adapters. Elsewhere the same comparison is reached as isTextEqual, and HelperApp's double parsing is called as readDouble in one place and getDecimalValue in another. I want one general UI-helper class in the adaptadores package with one method name, and one parse name.

I am renaming rather than adding aliases, because aliases would keep the duplicate names alive. In this file only the import and the one call change. The empty-string check and the reset to "0" stay exactly as they are. Every other caller needs the same update, or the build breaks. That includes the increment and decrement listeners, QuantityButtonListener, and the editor-action handlers that compare discount fields with "100". A test should confirm that clicking decrement on an empty field still sets it to "0" before parsing.